Several test doc comments begin with journey codes such as "J2:", "J13:" or "J14 rule:". These codes point to an outside numbering that a reader of the tests cannot see. Each comment should describe its scenario in plain words, so it makes sense without that external list.

The KDoc above each test in SetupGuideTest, such as setupStepsForwardAndBack and guideFromSettingsPagesThroughAndCloses, opens with a tag like "J2:" or "J15:". The sibling test classes do the same, with forms like "J2/J13:", "J6 rules:" and "J12 error path:". The tags probably came from a journey list kept somewhere else. Someone reading only the test can't tell what they mean, and they will go stale if that list is renumbered. The text after each tag already describes the scenario on its own.

I am only removing the prefix and leaving the rest of each sentence unchanged. Where a sentence then starts with a lowercase word, I capitalise it. For the "rule" and "error path" variants, the text that follows still reads well by itself, so I drop those words too. I am not moving the codes into test names or annotations. That would keep the same outside reference in another place. The test bodies stay untouched, so nothing new needs testing. I will still search the remaining test files for any leftover "J" prefixes so the style is consistent everywhere.